The free-competition view data uses field names and element types that no longer match what the prize detail screen and the domain layer work with. The view model copies ticketsPageState and works with domain stats, reward tickets and plain media URLs. The data class should carry those domain types directly, under the names the callers use, so the screen compiles and stays consistent.

Today FreeCompetitionViewData holds carouselMedia as a list of CarouselMedia, stats as Stats.StatsToShow, rewardTickets as the ticket module's Ticket, and names its wallet and strapline fields ticketsPage and straplineTexts. The PrizeDetailViewModel already calls copy(ticketsPageState = pageState) in updateWalletDetails, so the data class and its caller disagree. The view model now builds its state from domain data: Stat from the prizes package, RewardTicket from the rewardsearch responses, and the carousel as plain strings. Wrapping those in the older UI types would add a mapping layer that nothing needs. So I rename the fields to ticketsPageState and straplines, and switch the element types to List<String>, List<Stat> and List<RewardTicket>. The Ticket import goes and the two domain imports come in.

Every constructor call and copy call that uses the old names has to change too. That probably includes emptyState() and the composables reading carouselMedia and stats, which still need a look. A test should build the empty state, copy in a TicketsPageState and some RewardTickets, and check that ticketsPageState, rewardTickets and straplines hold those values.